On the loan product screen, leaving the cash amount field empty (or holding only a currency prefix such as "Rp") makes the screen crash when the user moves on to the summary sheet or the next step, because the amount cannot be read as a number. An empty cash amount should count as zero, with the product amount then equal to the full loan total. Separately, when a package other than "Cash Only" has no products selected, the "select product" message appears but the user can still continue. That check should stop the flow.

The cash amount is read from `inpCashAmount` in several places. Each time the code strips letters, dots and whitespace with `replaceAll("[a-zA-Z.\\s]", "")` and passes the result straight to `Double.parseDouble`. For a field holding "Rp 100.000" this gives "100000", which parses fine. For an empty field, or one holding just "Rp", the stripped string is empty, and `Double.parseDouble("")` throws `NumberFormatException`. This happens in `setApplicationProductAndCash`, in `setApplicationCashOnly`, in both button handlers that work out `productAmount` as the total label minus the cash, and in the later block that computes `valCash` before margin and provision are applied. So a user who picks a product package and never types a cash amount crashes the activity.

The fix I want is for an empty cash string to mean zero. I am guarding each parse inline with `TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...)`. In the `valCash` spot, the stripped text first goes into its own local variable so it is not computed twice. I thought about wrapping the parses in try/catch for `NumberFormatException`. That would also quietly turn malformed input into zero, and I would rather keep the change narrow: an empty field is a legitimate "no cash" choice, while malformed text is a different problem. A shared helper would be tidier, but the pattern is short and sits in only a few places, so an inline ternary keeps each call site readable. `TextUtils` is `android.text.TextUtils`, and I still need to confirm it is imported in this file.

On edge cases, the regex does not remove commas or other separators, so input like "1,000" would still fail to parse. That is not what this change addresses, and I am leaving it as is. The sibling parses of `clearTenor()`, `inpOverDueDate` and `inpInstallment` in the same setters also stay unguarded. Whether those fields can ever be empty at that point still needs a look, probably in the validation method. With an empty cash field, `productAmount` becomes the whole parsed `totalAmount`, which is the right meaning for a product-only loan. The `cashAmount` string passed into `setApplicationProductAndCash` can also be empty, and the setter's own guard now covers that.

The second problem is in the validation method. When `loanApplication.getProduct()` is empty and `packageType` is not "Cash Only", the code shows the `select_product` toast but sets `ret = true`. The caller probably treats true as "valid, continue", so the user sees the warning and proceeds anyway with no products. I am setting `ret = false` and returning right away, so no later check can flip the result back and no second toast stacks on top of this one. I should check the callers to confirm that false is the value that blocks navigation.

Nothing outside this file needs to change. The stored total cash amount just becomes 0 instead of the app crashing, and `LoanApplication` already takes a double.

Tests should cover four things. First, with the cash field empty or holding only "Rp" and a product selected, both the summary-sheet path and the path into `LoanFarmerActivity` run without an exception. Second, in that case `totalCashAmount` is 0 and the product amount equals the parsed total. Third, the cash-only setter stores 0 cash. Fourth, for a non-"Cash Only" package with no products, validation returns false and the flow does not advance, while a "Cash Only" package with no products is not blocked by this check.